The guide code still parses and passes channel data through the older ChannelInfo2 class, including in the list adapters and where channel manager results are held, rather than the guide's own channel type. The edit-collection channel list should be parsed into that same type, so every screen shares one channel model.

ChannelListParseTask builds a ByteArrayInputStream from the content with getBytes(), which uses the platform default charset. It hands that stream, along with a buffer and the activity's result buffer, to ChannelInfo2.parseChannelStreamWithIds. It stores the returned list through setChannelList and then sends message 2 to the handler. The rest of the guide is moving to GuideChannelInfo: the adapters will cast items to it, GuideChannelManager.getChannel results will be held as it, and the mover already holds a guideChannelInfo. A list built from ChannelInfo2 would probably fail the adapter's cast when it is shown.

I am changing only the parser's class to GuideChannelInfo.parseChannelStreamWithIds. That class needs a static with the same arguments and return shape, which is worth checking. I leave the charset handling and the order of storing the list before sending message 2 as they are. A test should feed sample channel content and check two things: the stored list holds GuideChannelInfo entries with the right ids, and message 2 arrives only after the list is set.